The Arabic font option in Settings has no visible effect. The surah and juz reading screens always draw the Arabic text in the same bundled Islamic font, whatever the user picks. The chosen font should apply wherever Quran Arabic is shown, so the setting does what it promises.

ViewSurahAdapter builds its font once, when the adapter is constructed, by calling Typeface.createFromAsset on the fixed asset fonts/PDMS_IslamicFont.ttf. ViewJuzzAdapter does the same on every bind. Settings already stores an index under KEY_ARABIC_FONT, but neither adapter reads it, so changing it does nothing. I want one place that maps the stored index to a Typeface, in the order of arabic_text_font. That way the two adapters cannot drift apart. A static arabicFont(context) on SettingsViewModel fits, because the adapters are not Hilt-aware and only have a Context.

The helper returns Typeface?, since a font lookup can fail. The font field in this adapter becomes nullable to match. A null typeface on a TextView falls back to the default font, which is acceptable. Because the adapter reads the font when it is created, a screen opened after the setting changes shows the new font. A test should change the font in Settings, open a surah, and check that the Arabic TextView's typeface matches the chosen entry.